The host-side voice room tests cover entering, seating and leaving a room. They do not cover the host's room-management screens or background music. Nothing checks that a host can remove a manager, lift a mute or take someone off the room blacklist. Nothing checks that the host can edit the room notice, or that the audience sees the change. Nothing checks adding a song from the phone's music library and playing it. I want these host flows tested end to end against the fake backend, so that breaking them fails a test.

The test class also still holds a leftover debug view-dumping helper, which should go.

Right now VoiceRoomHostTest brings a host into a room and checks seats, chat messages and leaving. It also carries a static dump method that prints every TextView in a view tree. That is a debugging aid nobody calls, so I'll delete it. The room's settings popup and everything behind it get no test coverage: the manager list, the mute list, the blacklist, the notice editor and the background music panel.

Every settings-related test starts the same way. It clicks btn_room_seting, presses "房间设置" in the popup and opens the started RoomSettingActivity. I'll wrap that path in a helper that returns the settings activity. The three list screens are RoomAdministratorListActivity, BannedManagementActivity and RoomBlackListLHActivity. As far as I can tell they reuse the same recyclerview id, recyview_blackList, and each row has a "移除" button. So a second helper can open any of them from its settings row. It asserts that "夜聊0002" is listed, presses 移除, and asserts that the user is gone. If one of these screens turns out to use a different id, the helper will need a parameter for it, so that needs a check.

To seed state I'll post straight to the backend as user 1 with addRoomAdministrator, roomjinyan and roomlahei. Clicking through the UI to make someone a manager first would be slower and would test a different flow. After the UI removal, each test checks the server lists through roomIds ("admins", "muted", "lahei"). For managers and mutes it also checks that the audience receives the matching room message carrying user id 2, types 11 and 15. The blacklist test only checks the server side. I'm not sure the audience gets a message for an unblacklist, and I don't want to pin behaviour I haven't confirmed.

The notice test should pin down both sides. The editor should show the current notice, "欢迎". Saving an empty field should toast "请输入房间公告" and change nothing. Saving real text should update roomnotice on the backend and send a type-5 message to the audience. It should also add a "【温馨提示】" line to the host's own chat, and the editor should finish.

Music is the awkward part, because the library reads the device media store. Rather than faking the library's list, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row, "夜曲" at /sdcard/Music/yequ.mp3, so the real query path runs. The catch is that the row is built positionally against the projection the library asks for. It assumes the first two columns are the title and the file path, in that order. If the library requests more columns or a different order, the cursor won't line up, so I'll verify the projection before relying on it.

The music test opens the audio panel and taps add music. In the library it presses "添加" and expects the button to become "移除", with the backend's music list holding exactly that song. Then it goes back, expecting VoiceRoomMasterActivity to be started again. It toggles btn_audio_ctrl twice so the panel closes and reopens, which should give it a chance to reload the list. The panel may only fetch songs when it opens, so a single click might show stale data. Last, it taps the song and expects the playing label to read "正在播放：夜曲". The audience tests are gaining similar coverage for smashing eggs and the lucky draw, so keeping these host flows in the same style fits.